When one audio screen is already playing its list and I open a different audio screen, the new screen should show its own tracks, not the list that is playing. The other screen's playback should carry on untouched. Mixing the two lists up confuses users about what each screen offers.

Each screen builds a Playlist.PlaylistExpander and labels it with a string such as "Audio173944/playlist_647124_540217_173944" in its id field. A screen that binds to a running AudioService probably takes whatever playlist the service holds as its own. So a second screen ends up listing the first screen's tracks, because that label is not used to tell the lists apart. I want the screen to keep its own list and to take over the service's list only when it is its own. Stopping or replacing playback when a new screen opens would also end the mix-up, but it throws away what the user is listening to. I plan to rename the expander field from id to name in Audio173922, Audio173944 and the other screens. Where it is compared still needs a careful look.

For the test, ScreenDriver has to let a second screen bind to the service that is already running. Today it always creates a fresh AudioService, so I need a constructor that takes an existing one. The test taps row 1 on Audio173922, then opens Audio173944 on the same service. It checks that the new screen's row 0 is "Low string". It also checks that the service still reports "High buzzer" as the current item and still holds a playlist starting with "Low buzzer".